The ticket list supplier gets the coroutine job for its per-call scope from `PainterResourcesKt`, a painter-resources helper that has nothing to do with coroutines. That hides what the code depends on. The job should come straight from the coroutines library, with behaviour unchanged.

In the default branch, `TicketListSupplier` reads the `TicketRepository` from the view model. It creates a job with `PainterResourcesKt.createJob()`, adds it to `WorkContexts.SHARED`, and builds a `CoroutineScope` for the flow mapper. The comment says every call gets its own job and scope, so flows from separate calls share neither. The dependency sits under an unclear name in a grab-bag class, and other files are moving similar calls to their real owners: `TextRangeKt`, `TransformOriginKt` and `SafeParcelWriter`.

I will call `JobKt.Job$default(null, 1, null)` directly. That is the default-argument form of `Job()`, which makes a fresh job with no parent. I am assuming this matches what `createJob` returned, and I still need to confirm it is not a `SupervisorJob` or a parented job. If it were either of those, cancellation and failure propagation would change. The per-call isolation has to hold. A test should check that two calls produce scopes with distinct, parentless jobs. It should also check that cancelling one scope leaves the other running.